The filter parameter code depends on a class in the unnamed package called just `c`, which holds the per-filter min/max/default tables and a clamp helper. The name says nothing about its role, so the range lookups are hard to read and to maintain. The class should get a descriptive name that reflects that it defines filter parameter ranges, with behaviour unchanged.

FilterParameterCommon gets its parameter bounds from the single-letter class `c`. getMaxValue, getMinValue and getDefaultValue call `c.hO.b`, `.a` and `.c` with the filter type and parameter name. The normalized setter clamps its input to [0, 1] through `c.a`, then maps it linearly between min and max. These calls work, but the name `c` says nothing about what the class does. I want to rename it to FilterParameterRanges. I only rename the class. I leave the members `hO`, `a`, `b` and `c` as they are, because renaming them would mean touching every caller across the codebase at once, and that can be a separate step.

The class itself has to be renamed, and every other place that imports or references `unnamed.c` has to be updated, probably including other filter parameter classes. The call sites here only swap the qualifier. The clamp-and-scale arithmetic and the getter signatures stay the same. A test should check that getMinValue and getMaxValue still return the same values for a known filter type. It should also check the documented mapping: for min -100 and max 100, a normalized 0.25 gives -50, and inputs outside [0, 1] are clamped.